When a Kids profile is active and the parent opens the Account tab, they first have to pass a parent verification step by entering the account password. That step signs in again, and when it does, the app loses the household profiles and the chosen profile and shows the profile picker again. A refreshed session for the same user should keep the profile list and the current choice. The home job tests should also cover this gate, including a wrong password, and downloading a title from its details page until it appears as queued under Downloads.

In the signed-in screen, both the ProfileViewModel and the pickerShown flag are remembered with the whole state.session as the key. A correct password at the parent gate appears to produce a new session object for the same user. That changes the key, so the view model is rebuilt, the active profile is lost, and pickerShown goes back to true. I will key both on state.session.userId instead, so a real change of user still resets them and a re-sign-in by the same user does not. The other option is to compare session fields by hand or push the new session into the existing view model. That is more work than the problem needs. One thing still needs a look: the view model keeps the session it was built with, so I should check whether it goes on using stale credentials after the refresh.

In the existing kids-profile test, after the Kids profile is created, I will go through Home and choose the profile again, then open Account. The test should require "Parent verification" to still be showing after a wrong password and a short wait. It should then show that the right password leads to the account page, where the password-change steps already carry on. This confirms the gate blocks a bad password and that the profile choice survives the sign-in that follows.

For downloads, I will add a test that registers StatFs stats for the download directory of OfflineDownloadManager.queueGate, so the storage check has space to report. It opens "Harbor of Glass" and opens the Download sheet, waiting for "720p • Audio as supplied". It then clicks Download again, and the sheet's button is found first. Finally it goes back to Downloads and requires the title to be listed as "Queued".